When several events are cached at the same moment, some of them disappear. Two inserts for the same event name can overwrite each other's saved list, and the earlier write is lost. Concurrent inserts should all be kept, because dropped analytics events mean missing data.

Right now insertEventCache does a read-modify-write with no coordination. It loads the cached list with loadEventCache, appends the new CacheData and writes the whole list back with saveCacheDataList. If two coroutines run this at once for the same event and user key, both read the same old list. Each adds its own item, and whichever saves last wins, so the other item is silently dropped. Callers on the IO dispatcher can easily overlap like this.

I'll serialize the whole load-append-save sequence with a coroutine Mutex and withLock. A Mutex suspends rather than blocking a thread, and the save probably switches context. I'll put the mutex in the companion object rather than on the instance, because more than one CountlyDataSource instance could probably write the same cache files. One global lock also serializes inserts for unrelated event names. That is coarser than a per-name lock but simpler, and insert volume is probably low. Other writers to the same files, such as delete or clear paths, still need a look, since they don't take this lock. A test should launch many concurrent inserts for one event name and then check that the loaded list holds every item.